When the user-list dialog opens in a live room, the ping reply that fills the dialog's tabs can arrive before the dialog exists and has its views, so the tabs may stay empty. The dialog should always end up showing that reply's data.

Right now showDialogWithUsers calls messageHandler.sendPing() first. Only after that does it create the LiveClientListDialogFragment, show it in the fragment manager, set the callback, sort the users and call showUserList. The reply to that ping (34669312) is what fills the dialog's tabs. If it comes back quickly, it can reach a dialog that is not yet committed or has no views. The data is then probably dropped or hits a null view. I would rather fix the order here than add buffering or null checks in the reply handler.

I'll move the ping to after showUserList, with a comment explaining why the order matters. Then the dialog is created, committed and seeded with the sorted users before any reply can arrive. The reply path in the message handler probably still needs a look to see how it finds the dialog. A test should confirm that sendPing is called only after the dialog is shown and given its user list.